Parameter null checks in the home-screen click listeners and observers go through a local `checks.NullChecks` helper, not the standard Kotlin runtime intrinsics. The aim is to use one consistent null-check API across the code, so that behaviour and error messages match the standard runtime.

Right now `TrackerTabClickListener.onClick` copies `binding` and `position` into locals. It calls `NullChecks.checkNotNullParameter` on the binding with the label "$this_apply", then moves `viewPager` to the item at `position` with smooth scrolling. The sibling classes do the same through `NullChecks`, though the method names vary (`checkParameter`, `checkNotNull`, `checkNotNullParameter`). Keeping a private wrapper with several spellings makes the code harder to read. I'd rather call `kotlin.jvm.internal.Intrinsics` directly than rename the wrapper's methods, because Intrinsics is what the surrounding Kotlin code already expects.

In this file I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and label. The `setCurrentItem` call stays as it is. The same swap is needed in the other listeners and observers. Anything else that still imports `checks.NullChecks` needs a look, probably with a project-wide search. A test should confirm that a normal click still selects the tab at `position`.